The logger still carries its own way to export every log: it gathers the log files plus any buffered lines and packs them into a zip. That export is no longer wanted in the logger, so it should go, leaving only logging and file trimming.

Today `AppLogger.collectSnapshot` flushes, lists the `.log` files in `logDir` sorted by name, and copies `buffer` into a `LogSnapshot`. `Logger2.write` then zips each file and adds a `buffered.log` entry when the buffered lines are not empty. Because the snapshot flushes before it copies the buffer, that copy is probably empty most of the time, so the extra entry rarely appears. The pieces only make sense together, so I remove all three: the method, the `LogSnapshot` class, and `write`. The zip and `File` imports in `Logger2` go with them.

Before deleting, I need to look for every caller of `collectSnapshot`, `LogSnapshot` and `Logger2.write`, including Java callers, since `write` is `@JvmStatic`. Those callers either go too or move to whatever now handles the export. `trim`, `flush` and the static log helpers stay as they are. Tests that covered the zip contents go away; the remaining tests should check that logging and `trim` keeping the five newest files still work.